The study list screen (courses, experiments and micro-certifications) no longer builds against the shared refresh base class and toast utility, which have renamed their methods. The page-acceptance check and the toast call in this view model still use the old names. The view model should compile again and behave exactly as before. A refresh still adds only non-empty results, a later page is added only when the base class accepts it, and tapping a certificate with an empty id still shows "暂无证书" and opens nothing.

The list loaders for courses, experiments and micro-certifications all use one condition: (isRefresh && !isEmptyResult(page)) || isAtEnd(page). If it holds, the page's list is appended, and loadedLiveData then reports whether the list is empty. For courses and micro-certifications the page is the wrapped course or certify object. For experiments the response bean is the page itself. openCertificatePdf guards an empty id with ToastUtils.show. The companion adapters and fragment are moving to renamed helper and base APIs, so isAtEnd and ToastUtils.show probably no longer resolve.

I plan to call onLoadSuccess at all three sites and showToast in the certificate guard, leaving the conditions otherwise untouched. I could instead reimplement the page check locally, but that would duplicate paging state that the base class probably owns. I still need to confirm that onLoadSuccess returns the same accept/reject decision isAtEnd did and has no side effects that change things. Because of short-circuiting, the check runs only when the refresh clause is false. A non-empty refresh never calls it, and that must stay so, because any page bookkeeping inside it would otherwise run twice. The comments that mention isAtEnd also want a look so they stay accurate.

Tests should cover three things. A non-empty refresh appends items. An empty refresh appends nothing unless the base check accepts it. A follow-up page is appended only when accepted. In each case loadedLiveData should reflect whether the list is empty, for all three categories. The empty-id path should show the toast and return before building a PdfParam.